The activity-center module no longer builds against the current base library and DI setup, and the activity detail screen is one of the broken files. The shared base classes, the component builder, the file helpers and the profile and dial utilities have all changed shape, so this screen's injection, presenter calls and helper calls no longer compile. The view contract also now expects the screen to handle an "empty" result. The detail screen should build again and behave as before, and when a load comes back with nothing to show, it should display the empty state.

Right now the detail activity wires itself up through `ActivityCenterComponent.builder().initialize(activityComponent).serviceCastHelperModule(ServiceCastHelperModule())`, with the module imported from `activitycenter.injection.module`. It calls the presenter through a `presenter` property in `initView`, when loading detail and recommendations, in the create/update branch of the publish click, and in the muted-flag bus callback. Every neighbouring screen in this module (create, pay detail, sign-up detail, the center fragment) is moving to one builder shape: `setComponent(mActivityComponent).setModule(AppModule())`, with `AppModule` coming from `com.welrevan.ktl.service.cast`. The base classes now expose `mPresenter` and `mActivityComponent`. This file has to follow the same shape. A one-off adapter for just this screen would only drift from the others.

The renames are mechanical, but I want all of them done in one pass. There are six presenter call sites in this file, counting the `run` block in the bus subscription where `id` comes from `activityInfo`. The import swap has to go with the builder change, or the old module reference will still fail to resolve.

The helper utilities changed too. `FileUtils.folderName` no longer resolves as a property, so I call `FileUtils.getFolderName()` instead. The comments here matter. The folder and file name passed to `saveBitmap` have to match what `buildFilePath` builds for the share sheet, or sharing points at a file that was never written. So I change both sites the same way and keep the `qr_${activityInfo?.id}.jpg` name exactly as it is. The early return when `isSave` is false stays. `dialPhone` and `requireProfileComplete` now take an explicit context, so I pass `this`. The republish/create logic inside the profile gate does not change.

The view contract now has `showEmpty`, and `onLoadFinished` is apparently no longer part of it, since the `override` no longer compiles. I implement `showEmpty` next to `showError` by setting `mMultiStateView.viewState` to `MultiStateView.VIEW_STATE_EMPTY`, the same pattern as the error state. I keep `onLoadFinished` as a plain empty function rather than deleting it. That is the smaller move, and I haven't checked whether anything else in the module still calls it; that still needs a look.

Edge cases. In preview mode no load starts, so `showEmpty` should never fire there, because the multi-state view only matters in detail mode. `activityInfo` can be null, which gives a `qr_null.jpg` name. That is existing behavior and not something I'm changing here. Whether `showImages`, still a `TODO`, is reachable from this screen is outside this change. Beyond this file, the other module screens need the same migration (the fragment's `getLayoutId2`, `takeSuccess`, `showPopupWindow`, `getString2`). Those are handled alongside, but I should check that any other implementer of the same view contract also gets `showEmpty`.

For tests, the first bar is that the module compiles and injection really fills `mPresenter` before `setView` is called. After that I'd pin down four things. The saved QR path and the shared path are identical for a given activity id. An empty response puts the multi-state view into the empty state, not error or content. The publish click still calls `updateActivity` only when `isEdit` is true and `pageType` is not "create", and `createActivity` otherwise. A muted-flag event with `isMuted` true reloads the detail for the current id.